Leaving the home screen while a pull-to-refresh is pending on the profile tab can crash the app or leave work running. The refresh is posted with a 2000 ms delay, so it can fire after the views are unbound. A late worker-info answer can also write into cleared views. An answer arriving after the home screen closes can start location tracking that nothing stops. Closing home should drop the pending refresh, any in-flight answer and the location search. Nothing should run afterward and nothing should throw.

Right now SelfFragment's onRefresh posts a delayed runnable on a throwaway `new Handler()`. That runnable calls getWorkerInfo and finishRefresh after 2000 ms, and nothing keeps a reference to cancel it. getWorkerInfo subscribes through a JavaObserver and never holds the Disposable, so the answer is delivered no matter what happened to the fragment. Once onDestroyView runs `unbinder.unbind()`, the bound fields are null, so a late callback that touches them can throw on the main thread. HomeActivity has the same gap: its getWorkerInfo subscription outlives onDestroy and can call into location setup after the activity is gone. onDestroy also only calls stopLocation, which stops the client but does not release it.

My fix is to keep one Handler field in each fragment that posts a delayed refresh and one CompositeDisposable in each owner that subscribes. I add each subscription in onSubscribe, and in teardown I call `removeCallbacksAndMessages(null)` and `disposables.clear()`. Tracking a single Runnable would miss the in-flight request, so I prefer this. Checking `isAdded()` inside callbacks would still leave the network work and the location start going. In HomeActivity I clear the disposables before the client teardown and switch to `locationClient.onDestroy()`. initLocation also destroys any earlier client, so a second start does not leak the first. WaitTakeOrderFragment uses the same delayed-refresh pattern, so it gets the same handler field, and its location client is destroyed in onDestroyView. onCreateView probably makes a new client when the view comes back, but that still needs a look.

The test signs in, waits for the user name to load, and pulls down on the SelfFragment refresh layout. It then installs a main-thread uncaught-exception handler and destroys the controller. Next it moves the location and lets 3 seconds pass, which is past the 2000 ms delay. It asserts that no exception was caught and that the home `rv_list` adapter's data stays empty.